The view-binding classes for the appointment screens, PastAppointmentFragment and UpcomingAppointmentFragment, find their views through a helper with an unclear name, `butterknife.a.b_2.a`. Other binding classes, such as the feedback screen's, use a similarly opaque `Utils.a`. Nobody can tell from reading these calls what they do or whether they match the ButterKnife utility the rest of the app uses. Maintainers want every binding class to call the ordinary, readable ButterKnife helper for required, typed views, so the code is consistent and easier to review and debug.

Right now the PastAppointmentFragment_ViewBinding constructor assigns six fields. They are pastAapointmentRecyclerview, noTextData, progressbar, progressbarRebook, pastAapointmentFullLl and refreshLayout. Each one goes through `butterknife.a.b_2.a(source, id, description, Class)`. The argument order already looks like ButterKnife's required typed lookup: the source view, the resource id, a "field '…'" description and the expected class. The only problem is the helper's name, which is unclear. I'm not changing what gets bound. Each id, description string and class stays exactly as it is.

I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType`. That is the name the newer AutoPayConfigurationFragment binding already imports and uses, so the project gets one form everywhere. Here I'll write the name out in full instead of adding an import. That keeps the edit confined to the call sites and leaves the file's import block alone, and it matches how the upcoming-appointment binding is being rewritten. A shorter `Utils` import would also work, but it isn't needed. The same rename has to happen in UpcomingAppointmentFragment_ViewBinding and in FeedbackNewFragment_ViewBinding, which calls `Utils.a`. Other binding classes still need a check for any leftover odd helper names.

One edge case: `findRequiredViewAsType` fails when the id is missing or the view has the wrong type. Every id and class therefore has to match the layout and the field's declared type, as the feedback binding's comment says. A test should inflate each fragment's layout, build the binding, and confirm that every field is non-null and of the expected type.